The listener callbacks that our activities pass on carry menu-action names (settings, back, refresh, exit), but they are used for activity lifecycle events. For example, the file viewer activity calls the "open settings" callback from its onDestroy. Controllers are documented as if they react to key presses, which misleads anyone maintaining them. The callbacks and their docs should be named for the lifecycle events they actually handle.

Today MenuCallbacks declares onOpenSettings, onBack, onRefresh and onExit. TorlaViaActivity loops over its listeners and calls each one, probably from its lifecycle overrides. LandaVioFileViewerActivity calls panel.onOpenSettings() inside onDestroy. The implementors are documented the old way: WakeLockController says it releases the lock "when pressing Back key", and SoundEffectsController says it releases the pool "when the settings open". Both are wrong about when the code runs. I am renaming the four methods to match their lifecycle meaning: onOpenSettings to onDestroy, onBack to onPause, onRefresh to onResume, and onExit to onConfigurationChanged. I am keeping the interface name MenuCallbacks and only rewriting its Javadoc, which keeps the change to method names and comments.

Behaviour must stay identical. SoundEffectsController still calls stopAll on pause and release on destroy, and a later getSoundManager call still rebuilds the pool. WakeLockController's destroy still delegates to pause. Every implementor and every call site must be renamed together, or the build breaks. That covers AdServeController, MoPubBannerController, WakeLockController, SoundEffectsController, both activities, and anything else that implements the interface, which still needs a look. A test should pin that each dispatch reaches the matching method, and that pause stops sounds while destroy releases the pool.